The long-click delete action in the bookshelf popup sends its Handler message under a bare number, 10000018. The receiving activity has to match that same magic literal. When a value is duplicated across files like this, it drifts easily and is hard to trace. The message IDs should be named and shared so that sender and receiver agree by name.

Right now BookShelfBookLongClickPopUp builds a Message with what set to 10000018, puts the book in obj, and posts it to the host's callback. The activities' handlers switch on the same kind of raw literals, such as 10000002 and 10000031. Nothing ties one end to the other except matching digits. I'm moving all of these IDs into the shared Constant utility class, and this popup's delete message becomes Constant.Msg_BookShelf_BookLongClickDeleteBook. I'm not keeping a private static final in each class, the way PageWidget currently does, because then the value would still be defined in more than one place.

The constant must keep the value 10000018, since whichever handler receives this message probably still needs converting too. I'll have to check that it lands in a case label under the same name. The constants also have to be compile-time ints so they can be used as switch cases. A test should confirm that a long-click delete still reaches the handler with the book intact.